The app cannot yet work with energy contracts through the account API. It has no way to list a user's energy contracts, either in full or in short form. It cannot check whether connecting a contract is possible right now, or learn the period of an interruption when it is not. It also cannot connect contracts at all. Users should be able to connect contracts by personal account number, by personal data for business or private customers, or by signing in to a personal cabinet. In every case the app should learn which contracts were connected.

The Retrofit interface AccountApi already covers personal accounts, tariffs, meter readings, statistics, invoices and fees. Each call is a suspend function that returns a Retrofit Response wrapper, for example loadFeeNew on v2/personal-accounts. The interface already imports a few DTOs from the energy_contract package, AccountByPhoneNumberDto and ConnectRegionDto, so that area is partly modelled. Still, no endpoint lists energy contracts, reports whether connecting is available, or connects contracts. The screens that need these have nothing to call. That gap is the whole need: this is new surface, not a bug fix.

I am adding the endpoints to AccountApi rather than creating a separate energy-contract interface. Splitting them out would be a reasonable option. However, the energy_contract DTOs are already imported here, and keeping the calls together probably means no new Retrofit service has to be built and injected. I follow the existing conventions. Paths are relative with no leading slash, like the existing ones, so they resolve against the configured base URL. Every method is suspend and returns Response, so callers check success and error bodies the same way they do today. The business and private variants get separate methods because the backend exposes separate b2b and b2c paths, matching the split the tariff DTOs already make. Cabinet sign-in and personal-data connection each come in both variants. Connecting by personal account number has a single method. Every connect call returns the list of EnergyContractDto it connected, and a short comment on the account-number method says so.

The connect-status reply is ConnectAccountStatusDto, a plain Java class. It has start and end as strings that may be absent, plus an isAvailable boolean. It has no generated adapter, so Moshi reads its fields by reflection. I need to confirm the Moshi instance behind this Retrofit falls back to its reflective class adapter for such types. I also need to confirm that a missing isAvailable is acceptable, since it would simply stay false. Callers must treat a null start or end as "no interruption period known" and not try to parse it. EnergyShortPersonalAccountDto is imported from the top-level dto package rather than energy_contract. I should make sure that is where it actually lives.

Other parts have to exist or follow. These are the request DTOs: PersonalAccountNumberCredentialsRequestDto, ConnectEnergyContractsViaPersonalDataRequestDto and YasnoCabinetCredentialsRequestDto. The response DTOs EnergyContractDto and EnergyShortPersonalAccountDto are also needed. After that, probably a repository layer has to map these responses and surface connect failures. Cabinet credentials travel in a POST body, so any request-logging setup probably deserves a look to keep passwords out of logs.

A test with a mock web server should pin down the HTTP method and path for each new call. It should also check that each request body serializes with the expected field names, and that list responses parse, including an empty list. For the status call, it should check one reply with both dates present and one with them absent, and confirm that isAvailable is read correctly in each case.